The page size of 20 is written as a bare literal across many list screens. It appears in request parameters, in pageSize fields and in the "short page means last page" checks. Changing the paging size means hunting down every copy, and any copy that is missed breaks load-more. We want one shared page size that every list screen uses.

In this activity, pageSize is a private field hard-coded to 20. Its comment says a page shorter than this counts as the last one. Other screens repeat the same 20 in several places: map.put("pageSize", 20), the size argument to ServeManager calls, and size() < 20 checks in response handlers. The request value and the end-of-data threshold must agree. If one copy drifts, a screen either stops paging early or never turns load-more off. I'll point each use at a single shared constant in the common package. I won't leave local fields with their own values, because that is what lets them drift.

Here the change is just the field initializer plus an import. The value stays 20, so behaviour should not change. The other screens need the same treatment in both the request and the check. I should still search the project for any remaining literal 20 tied to paging.